The back-stack walk in NavigationCallbacks casts the result of ActionParams.asSequence to a project-specific ActionSequence wrapper. The code should use the standard Kotlin sequence type, so it stays consistent with related helpers that are moving to standard library and AndroidX types and stops depending on that wrapper.

In NavigationCallbacks, the code first advances the `entries` iterator. It then wraps what is left with ActionParams.asSequence, casts the result to cc.ActionSequence, and iterates it to find the previous BackStackEntry. The only thing the loop needs is an iterator, and the standard kotlin.sequences.Sequence interface provides one. So I can cast to Sequence, import it, and drop the cc.ActionSequence import. The iteration logic stays as it is.

Other helpers are already moving the same way. hierarchyChain now returns Sequence<Any> instead of cc.h, and ActionParams uses MutableState instead of its own state wrappers. I still need to confirm that asSequence really returns an object that implements Sequence. If it doesn't, the cast fails at runtime. I should also search the code for any remaining uses of ActionSequence. A test should pin down that popping back still finds the right previous entry, including when no earlier entry exists and previousEntry stays null.